The quantity screen's confirm click and its sibling UI lambdas are typed against opaque local interfaces (c2.a_2, c2.c_2, c2.e_2), with methods like b() and h(). This makes callbacks hard to read and keeps them from passing straight to or from Kotlin code. They should use the standard Kotlin function types instead.

ClickLambda currently implements c2.a_2 and overrides b(). When clicked, it calls onConfirm.h(...) with the slider's quantity, which it reads from quantityState.f() and boxes as a Double, and then returns Unit.INSTANCE. The names c2.a_2 and c2.c_2 are unclear, but their shape is plain: a no-argument call and a one-argument call. Those are Function0 and Function1. So I make ClickLambda implement Function0, rename b() to invoke(), store onConfirm as Function1, and call invoke on it. The behaviour stays the same.

A local alias interface would be a half measure. The Kotlin types are what Compose APIs take and return, and keeping aliases would mean more casts. The change only works if it is consistent. Every constructor that receives these callbacks has to switch together: RestartLambda, ClearFieldAction, NameConfirmButton, FoodListItemContent and ListRestartLambda, and probably other callers that still need a look. Otherwise casts between the old and new types fail at runtime. A test should confirm that invoking the click passes the current quantity as a Double and returns Unit.